The shared network-call helper used by our API services depends on an unclear response type whose accessors are single-letter methods. This makes the success, body, status-code and error-body handling hard to read and review. It also fits poorly with our HTTP client interfaces. The helper should accept standard Retrofit responses directly, and every call should keep mapping to success or failure results exactly as it does today.

Today `apiCall` in `BaseNetworkService` takes a block returning `zc.v_2<T>`. It reads the response through `e()`, `a()`, `b()`, `d()` and `f()`. Going by how they are used, these are probably the success check, body, status code, error body and status message. I'll switch the block's type to `retrofit2.Response<T>` and use `isSuccessful`, `body()`, `code()`, `errorBody()` and `message()`. I could wrap the existing type in an adapter instead, but that would keep the unclear type as a dependency. Using `Response` directly lets service methods hand the client's result straight to `apiCall`. Callers such as `EvreTiaApiService.assignSongIdToPreset` pass blocks whose return type must now be `Response<T>`, so the `PresetService` declarations still need a look.

The semantics must not move. An exception thrown by the block becomes a `Failure` built by `wrapException`. A successful response with a null body becomes `createException("", 0)`. A 401 becomes `UnauthorizedException` without reading the error body. Any other error with an error body uses the error body text and the code. If reading that body throws, the error is logged through `Dc.a_2.a.i` and the result falls back to `buildApiException` with the code and message. Tests should pin down each of these paths: block throws, success with a body, success with a null body, 401, error with a readable body, error with a body whose read fails, and error with no body.